The restore code copies recovered videos and photos back to their restore folders, and it uses names that say nothing about what they hold. The restore folder is called `sd` and the output channel or stream is called `dsts`. A few other spots use single-letter or generic parameter names, such as `f` and `str`. Anyone reading the copy logic has to work out each time what these stand for. The names should describe their role, so the restore paths read plainly and are easier to maintain. Behaviour must stay exactly as it is.

In the batch restore task, both the video branch and the photo branch build a `File` called `sd` for the target folder. `sd` is the folder from `dir` for videos and the converted photo restore path for photos. When the destination file does not exist yet, the code calls `mkdirs()` on it. It then opens the source through `openSource` and the destination through a `FileOutputStream`, and copies with `transferTo` into a channel named `dsts`. The name `sd` suggests an SD card, but the variable is just the restore folder. `dsts` reads like a plural or a typo rather than "destination channel". Nothing is broken. The names simply mislead.

I'm renaming `sd` to `restoreFolder` and `dsts` to `dstChannel`, which matches the existing `dst`/`dstFile` naming. I'm not pulling the copy into a shared helper, even though the same block repeats across the batch, single and versioned tasks. That would change structure and risk behaviour, and the goal here is readability only. The single restore task and the versioned task carry the same names, so I rename them there as well to keep the terms consistent. Where the destination is an `OutputStream` instead of a channel, I call it `dstStream` so the name matches its type. While I'm at it, the media scan client's constructor parameter `f` becomes `file`, and the `str` parameter of `onScanCompleted` becomes `path`.

Every identifier involved is a local variable, a try-with-resources resource or a parameter, so no callers need to change. The try-with-resources blocks still close both channels. The `mkdirs()` guard on `!dst.exists()` is untouched, and so are the overwrite behaviour and the media scanner broadcast. A test would only need to confirm that a restore still writes the file into the expected folder, creating the folder if it is missing. The existing build and any restore tests should pass unchanged.